In ActionUtils, getBusinessModel(int, UploadFile) builds an InnerBusinessItemModel but stores it in a local called bookMessageModel. The name suggests a book-message type that has nothing to do with this method, which misleads readers. The local should be named for what it actually holds. Behavior must not change.

Right now getBusinessModel(int id, UploadFile uploadFile) creates an InnerBusinessItemModel and sets its type to id. If the upload file is not empty according to EmptyUtils.isNotEmpty, it wraps the file's name and URL in a CircleMessageImageBean and attaches that through setUploadFile. Then it returns the model. The only problem is the local variable name, bookMessageModel. It reads like leftover naming from some book-message feature, so anyone skimming has to check the declared type to see what is actually being built.

I'll rename the local to innerBusinessItemModel so it matches its type. I'm not giving it a shorter, generic name like model, because spelling out the type is clearer. The variable never leaves the method, so the rename stays inside it. Nothing else in the file or elsewhere needs to change. The sibling overload getBusinessModel(int id) still needs a look for the same naming, but it isn't required here. The logic stays identical, so no new test is needed. Existing coverage of the type and upload-file mapping should pass unchanged.